Tile-anchored animated effects are stored under several separate client collections. One spawn path stores them in one place while the tick, overlay refresh and region-reset code read or clear others. As a result, spawned effects may never animate, be removed or be cleared on reload. All of these paths should share one store.

Right now this dispatcher looks up and stores its SceneResetter entries in client.spotAnimations, keyed by sceneX << 16 | sceneY. The other parts of the same feature each use a different collection. CacheHolder uses graphicObjects, and the LongValue and LoginManager resets use graphicsObjects. Sessions.tickFlaggedWidgets iterates animatedEntities, and ObjectDefinition2.refreshOverlays iterates sceneResetters. That explains the symptoms. An effect spawned here is probably never ticked or refreshed, and a region reset or relogin probably never clears it. A removal sent through the other handler also cannot find it. I am giving every site one shared field rather than copying entries between stores, because copying would still leave stores that drift apart.

Here I only switch the get and the put. The key must stay exactly sceneX << 16 | sceneY so it matches CacheHolder's localX << 16 | localY. I still need to check that the single field's type supports keyed get and put, reset, clear and iteration, and remove any stale field left over. A test should spawn an effect through this path and then check three things: the tick advances it, the other handler's -1 removal releases it, and a reset empties it.